Java callers of the exported `TextButton` entry point must currently pass the click handler as the narrow internal `N3.a_2` type. They should be able to pass a plain `Function0` lambda, in line with the other widget entry points being relaxed, without having to change the `TextButton` name they call.

`ChipButton` carries `@JvmName("TextButton")`, so JVM code that calls `TextButton` binds directly to `ChipButton` and its `N3.a_2` `onClick` parameter. Changing `ChipButton`'s own signature would affect Kotlin callers and the restart lambda `ChipButtonRestart`, which re-invokes it with the stored arguments. I'd rather leave `ChipButton` alone. I'll drop the annotation from it, so it goes back to being `ChipButton` on the JVM, and move the `TextButton` name to a thin wrapper. The wrapper takes `onClick` as `Function0<*>`, casts it to `N3.a_2` and forwards `label`, `selected`, width, `composer`, `changed` and `defaults` unchanged.

The cast is the edge case. The handler still has to be an `N3.a_2` at runtime, or the call throws, so I need to confirm what Java callers actually pass. Any other code that referred to `ChipButton` by its old JVM name also needs a look. A test should call `TextButton` with an `N3.a_2` typed as `Function0` and check that `ChipButton` receives identical arguments.